When restoring an app whose local copy is missing or has a different version, a failed download or a failed silent install is ignored and the restore still reports success. Such failures should surface as errors so callers know the app was not restored.

Today, in the branch where the app is absent or its version differs, I call appDowload and pass whatever comes back to installApk, then set result to 0 and return it. installApk quietly skips a null or missing file. When it does install, it stores the installer's result code under APP_INSTALLER_RESULT_CODE in the params but never checks it. So a null download and a rejected install both end up returning 0, the same as success.

I'll throw an IOException in both cases. A null from appDowload throws "App download failed", and a result code other than 1 from slientInstallApk throws "App install failed" with the code appended. I still write the code into params first, so the failure detail isn't lost. installApk now needs a throws IOException clause. I'm assuming the enclosing method already declares or handles IOException, which I should check, along with how callers treat a thrown exception versus a non-zero result. I'm also inferring that 1 means success.

installApk still ignores a non-null file that doesn't exist. Tests should cover a null download, an install code other than 1, and the success path returning 0.